The clear-watermark home fragment does not line up with the rest of the app. Its setup hook has a name the ad base fragment probably no longer calls. It titles the top bar through an unclear one-letter method instead of the library's normal title setter. Its view lookups name a resource class from a different package than the layout it inflates. As a result the title, the banner ad and the pick button may not be set up, or the screen may not build at all. The home screen should show its "首页" title, its banner and a working pick button again.

Right now the fragment overrides initWidgets and calls super.initWidgets(). It sets the top bar title by calling p("首页") on QMUITopBarLayout. It looks up topBar, fl_feed and qib_pick through the fully qualified com.raldazo.image.cam.R.id. Yet getLayoutId returns the unqualified R.layout.fragment_water_clear. So the layout and the ids may come from two different generated resource classes. Other classes in the project import original.image.cam.R, so the unqualified R here is probably that one too. If the two packages disagree, the ids passed to getCachedView may not match the inflated views, or may not resolve at all.

The hook name is the other problem. If AdFragment drives setup through initView, then an override named initWidgets is never reached. The title, the banner from showBannerAd and the pick listener would all go missing, and no error would show. That needs a look in AdFragment before I rename. The rename is only right if initView is the method the base class calls. I also want to be sure super.initView() still runs whatever base setup initWidgets used to do. The p call is also unclear. QMUITopBarLayout's public API has setTitle, which is what JigsawModelActivity uses, so I'll call setTitle here too.

I'll use the unqualified R.id everywhere in the file instead of adding a second import. That means initView, onAdClosed's post to fl_feed, the qib_pick equality check, and the save branch that passes fl_feed to showTip. Keeping one resource class for layout and ids removes the mismatch, and an import can't fix a fully qualified name written inline anyway. The logic stays the same. onAdClosed still opens the picker only when the remembered view is qib_pick, with request code 3, and the save path still writes to the gallery and shows "保存成功".

Other files need the same kind of change. The binding classes that use the short butterknife names need the same treatment. A test should pin down three things. Opening the fragment shows the "首页" title and loads a banner into fl_feed. Tapping qib_pick and closing the ad launches the picker. Closing the ad with no view recorded just resets the state.